Two problems in the app plugin. First, when a page starts watching media keys while the system already holds a headset state from before (say, unplugged), the page immediately gets a "music-controls-headset-unplugged" message even though nothing was unplugged. Only real plugging changes that happen while the page is watching should be reported. Second, buying a package with a group index past the last group is not rejected like a negative index is. It should get the same "illegal parameter" answer. The app has only group 0. Both need test coverage.

The plugin probably registers a receiver for ACTION_HEADSET_PLUG when the page calls watchMediaKey or requestAudioFocus. That intent is sticky, so Android hands the receiver the last stored headset state as soon as it registers. The receiver can't tell that replay from a real event, so it forwards it as "music-controls-headset-unplugged" to the waiting watchMediaKey callback. The existing test misses this because no sticky headset broadcast exists when it registers. I'd filter out the replay inside the receiver, likely with isInitialStickyBroadcast, rather than remember the previous state and report only changes. Remembering state adds a field, makes the first real unplug depend on what was stored, and hides the case where the plug state is the same but the event is genuine. Registering without a receiver to avoid the sticky delivery isn't possible, since the receiver is needed for real events. This still needs checking: which of watchMediaKey and requestAudioFocus does the registering, and whether a second registration can replay the sticky intent again.

The test should first send the sticky unplug. Then it calls watchMediaKey and then requestAudioFocus, each given time to answer, and expects no result from either. A later real unplug broadcast must still reach the first callback, now kwAppPlugin1 because watchMediaKey runs first. After that, the media key part goes on as before.

For buyPackage, the index check probably rejects only negative values, so "1" gets past it and fails somewhere later. I'll bound it by the number of package groups so any index past the last one gets "illegal parameter", like "-1" does. The test adds the "1" case, which shifts the callback number of the final offline-helper purchase to kwAppPlugin6. The payment screens separately gain a check that buying with no network reports the network error code. I'll keep that in mind while running the suites.